The Aztec and QR writers import zxing types through short package paths that don't resolve against the library, so they don't compile. They also lack the four-argument encode that the Writer interface expects without hints. Both should build against com.google.zxing and support hint-free encoding.

Right now AztecWriter pulls BarcodeFormat, EncodeHintType, Writer, AztecCode, Encoder and BitMatrix from bare packages like zxing, encoder and common. These probably don't match where the library puts them, so the class can't compile. I'll point each import at its com.google.zxing location, with the Aztec encoder types under com.google.zxing.aztec.encoder and BitMatrix under com.google.zxing.common. The Writer interface probably declares an encode(contents, format, width, height) overload with no hints. The existing hinted encode has to cope with null hints anyway, so the cleanest fix is to delegate with null. That way there is no second rendering path to keep in sync.

QrCodeWriter gets the same treatment, with its own renames: ErrorCorrectionLevel, ByteMatrix, QRCode, and getWidth and getHeight instead of width and height. Its overload declares WriterException, while the Aztec one does not. A test should check two things: the hint-free call matches the call with null hints, and the Aztec output equals the hinted path's output for a fixed string.